When the Jippo model swings its arm, both arms jump inward toward the body, away from where the model normally places them. The shoulders look detached or shifted for the whole swing, and possibly afterwards. The shoulders should stay at the model's usual distance from the body while following the torso's turn, so the attack animation looks continuous with the idle pose.

During a swing, ModelJippo sets Body.field_78796_g to sin(√p·2π)·0.2. It then places each arm's pivot on a circle around the body axis: field_78800_c comes from the cosine of that yaw and field_78798_e from the sine, both scaled by 5. At yaw 0 this puts the arms at x = ±5 and z = 0. The rest position set in the constructor is probably ±6, which I still need to confirm. If so, every swing pulls the shoulders in by a unit. Because this branch overwrites the pivots instead of offsetting them, they probably stay pulled in after the swing ends. The radius simply doesn't match the model's geometry.

The fix is to make the radius match the constructor's shoulder distance, so 6. The circle itself is right, because it keeps the shoulders attached as the torso twists. I could read the constructor's values at runtime instead of using a literal. The sibling models, though, each get a literal radius that matches their own geometry (5.6, 6.0, 6.5, and even asymmetric per-arm values), so I'll stay consistent with them. The comment has to change to say radius 6 and x = ±6. Yaw is 0 at p = 0 and p = 1, so at both ends the pivots should land exactly on (±6, 0). A test should check that, and also that the pivot distance stays 6 at intermediate yaw values up to 0.2 rad.